The Retrofit model classes, PetTrainingData among them, mark their JSON keys with an annotation of unclear origin: c_2 from com.google.a.a, with a single attribute a. Nobody reading the models can easily tell what maps each field, and it is not clear that Gson honours it when converting responses and request bodies. Every model should declare its JSON keys with Gson's standard serialized-name annotation. Every key must stay exactly as it is now, so server responses and request bodies keep mapping to the same fields.

Right now every field in PetTrainingData, from _id to testimonials, carries @c_2(a = "...") with the key spelled out. The annotation comes from com.google.a.a, and I cannot tell what that type is from its name. Whether the Gson converter behind Retrofit reads it is something I still need to check. If it does not, Gson falls back to plain field names. That happens to work wherever the key matches the field name, but it breaks for ClinicData, where the field Id must map to "_id". The same pattern runs through BoardingData, ClinicData, the Inbox request and response classes, ID, Message, ForgotPassword and the list wrappers, so I am fixing all of them together.

I am replacing each annotation with com.google.gson.annotations.SerializedName and passing the same string through value. I could simply delete the annotations, since most keys equal their field names, but that would break the "_id" to Id mapping in ClinicData. It would also leave the wire names exposed to any field renaming during minification. Explicit names on every field keep the classes consistent. I am not changing field declarations, order or types, so Parcelable writing and reading, and the list defaults in ClinicData, stay as they are. I also need to confirm the Gson dependency is declared in the build and that no other code still references the old annotation type.

A test should deserialize a sample PetTrainingData JSON, including "_id" and the list fields, and check that every field is filled. It should also serialize the request bodies, such as UserId with "user_id" and ID with "id", and assert the exact keys. Finally, it should deserialize a ClinicData JSON and check that "_id" lands in Id.